The price-comparison parser is out of step with the model classes it fills. It still calls store-specific setters such as setB2cMinPrice, setDpId, setNick, setItemLocation and addTaobaoStore, which the shared model types no longer provide. The B2C, Tmall and Taobao sections of the response need to land again in the fields the screens read: the three minimum prices on the result object, and each store's values on its own entry. Until then the price-comparison part of the app cannot build or show prices.

Today the parser walks three sections of the price-comparison JSON. Each section has a min_price string and a store array. For every store object it reads known keys into a fresh store model, skips any key it does not know, and attaches the store to the result. B2C stores read dp_id, icon_url, url, site_name, site_id, more, price and url_m. Tmall stores read nick, icon_url, url and price. Taobao stores read item_location, nick, icon_url, url and price. The traversal is sound. The problem is only at the call sites: every setter and every add method it uses is named after the old per-site fields. Those methods are probably gone now that the store and result objects have become shared, general-purpose models.

Related parsers are moving the same way. SiteList now fills a Post through setTitle, setAuthor, setCover, setSummary, setLink, addTag, addComment and addImage. ProductDetail writes its market and review entries through setSku, setShopLogo, setSales, setDateText, setCaption and similar methods. So the job here is to point each JSON key at the setter on the shared model whose getter the price screens read.

I could instead put the old names back as aliases on the models. ProductInfo already does this for getters: getDpId and getProductId both return urlCrc. But it is unclear how many call sites would then hold two names for one field. The sibling parsers already call the models' own setters, so I will do the same and keep the alias idea for read-side cases only.

Here is the mapping I will use. On the result object, the three min_price values go to setBanner, setDescription and setFooterText. Stores are attached with addArticle, addTip and addPromotion. For B2C stores, dp_id, icon_url, url, site_name, site_id, more, price and url_m go to setTitle, setLink, setPublisher, setDate, setCover, setAuthor, setContent and setSource. For Tmall, nick goes to setTitle, icon_url to setUrl, url to setValidity and price to setExtra. For Taobao, item_location goes to setPrice, nick to setTitle, icon_url to setUrl, url to setImageUrl and price to setNote. A few of these look surprising, such as icon_url into setUrl for both Tmall and Taobao. That is the slot the screens take those values from, so a later reader should not "fix" them back to the key names without also changing the screens.

The parsing structure stays as it is: the nested beginObject/endObject and beginArray/endArray handling, reader.skipValue for unknown keys, and nextString for every value. The comment in the B2C loop also stays true. Each store is added to the result before reader.endObject, so a store whose closing brace fails to parse is already in the result. I keep that order in all three sections. After this, I still need to check that the classes behind priceResult, b2cStore, tmallStore and taobaoStore really declare these setters and add methods with String parameters. I also need to check that the price-comparison screens read the matching getters.

A test should parse a small response with all three sections and at least two stores per section. It should check that each min_price reaches the expected result getter and that each store key comes back through its assigned getter. Store counts and order should match the input, and an unknown key should be skipped without shifting later values. It is also worth pinning down that a store appears in the result even when parsing fails at its closing brace.